In the IM chat screen, some background coroutines are started on the lifecycle scope with no exception handling. If refreshing the send-message count or the follow-up work after a voice call ends throws, the app can crash instead of carrying on. These launches should route failures through the screen's existing error handling so that a failed refresh never takes the chat screen down.

Several places in NewImChatActivity call lifecycleScope.launch with no context argument. These are the getSendMessageCount() calls, one in the follow-state callback that sets isFollowed2 to false and one after a successful send when hasGiftEntry is true, plus the onVoiceChanged2() and onVoiceChanged3() calls that run when the caller's voice session ends. An uncaught exception in any of these suspend functions, probably a network or parsing failure, propagates to the thread's default handler and kills the app. The activity already has an exceptionHandler that these launches can share. Passing it as the launch context is the smallest change and matches how that handler is meant to be used. Wrapping each body in try/catch would repeat error handling at every call site.

The handler only catches exceptions from root coroutines started by launch. That is the situation at every one of these sites. Cancellation when the activity is destroyed is still a CancellationException, and the handler does not receive it, so lifecycle behaviour stays the same. The surrounding UI calls such as CommonUtils.show and setVoiceConnectVisible stay as they are. I should also check whether other bare launches in the file need the same treatment. A test should make getSendMessageCount or onVoiceChanged2 throw and confirm the activity survives and the exception reaches exceptionHandler.